In the schedule chart view, the touch-handling field that stores the x position used to filter out small finger jitter is called `tmp`. The name says nothing about its purpose, so readers must trace every assignment to understand the move filtering. It should have a descriptive name, with no change to how touches behave.

Right now `tmp` is set to `action_downX` when the finger goes down. `computeMove` takes the absolute difference between the event's x and `tmp`, and only acts when that `moveDistance` exceeds 20. Once a move gets through, it updates `oldX` and sets `tmp` to 0. From then on, later moves are measured against 0, so they pass at almost any x. The comment at the top of `computeMove` already has to spell this out because the name does not. I am giving the field a name that says it is the origin for the jitter check, and updating the comment to use that name. I am only renaming, not restructuring. Changing the reset-to-zero behaviour would change how drags feel, and that deserves its own change.

The rename has to cover the declaration in the touch-event variable block, the assignment in the down handler, and both the read and the reset in `computeMove`. I still need to search the rest of the class for any other use of the identifier `tmp`. A local variable with that name elsewhere could easily be mistaken for the field, and a missed field reference would fail to compile. A test should confirm the behaviour is unchanged. A move within 20 px of the down point does not trigger `scheduleChange`, and a larger move does.